On a new day, the main menu's information panel shows rumor and event messages as formatted text, not raw markup. The test for a new day still expects the raw resource strings, so it no longer matches what the player sees. It should check the displayed text.

Right now the new-day test reads txtInformation through getText().toString(). It then checks that the result contains String.format(L.gvRumors[gv.Lk][0], gv.DrugNames[3]) and L.sEvents[gv.Lk][0] exactly as stored. Once the panel renders those messages as HTML, tags drop out and entities are decoded. The raw strings are then no longer substrings of the visible text, and the contains checks fail even when the right message is on screen.

I'll pass each expected string through the same HTML parsing the view uses before comparing, using a small helper in the test class. I could strip tags by hand or loosen the check to a fragment, but that copies parser rules or weakens the test. Rendering can trim or add newlines and collapse whitespace, so the helper may need to trim its result. The bank text and drug price checks stay as they are. The new rules test's rank-name check probably involves no markup, but that still needs a look.